SmartInputDialog exposes its two buttons under generic names (actionButton1, actionButton2) that say nothing about their role. Callers and tests can't tell which one confirms and which one is the optional second action. The buttons should have descriptive names, and the editor tests should read clearly.

Right now SmartInputDialog binds btnAction1_user to actionButton1, gives it positiveText and makes its click the confirm path. btnAction2_user goes to actionButton2, which gets negativeText and its own listener, and is set to GONE when negativeText is null. The names only record position, so a test like the empty-field shake check in EditorCanvasTest reads as "click button 1" instead of "press OK". I'll rename the fields to positiveButton and negativeButton to match positiveText and negativeText. I'm keeping the layout IDs as they are, because renaming those would also mean touching the XML and any other lookups. Nothing else changes: setButtonsEnabled, the hide-on-null rule and both listeners keep their behaviour. I'll also remove the unused loadedFonts local while I'm in there.

These are public fields, so every outside reference has to be updated. EditorCanvasTest's add-text and empty-field tests need that, and any other callers probably still need a check. The tests should keep pinning the same things. Clicking the positive button with "Acme" typed adds a TextSticker with that text. Clicking it with an empty field animates inputField and leaves the dialog showing.